Login prompts for guest users are handled by the general-purpose utility class, while every other dialog (progress, dismiss) is handled by the dialog helper. This split is confusing. The login prompt shown before replying, following a thread or liking should be reached through the dialog helper, so dialog code lives in one place. The prompt's text and behaviour must stay the same.

In this reply screen there are four places where a guest gets the login prompt: the follow-up button ("跟帖"), the send button in the post dialog ("回复"), the reply option in the popup ("回复"), and the like button on a list item ("点赞"). Each one calls Utils.loginDialog(act, label) when getUserBean() returns null. Other activities already call DialogUtils.dismissDialog, so that helper is the natural home for the login prompt too. I plan to call it DialogUtils.showLoginDialog. Leaving a thin forwarder in Utils would be an option, but that keeps two entry points. So I am switching every caller at once: feedback, maps, settings, games score, common, game details and the my-reply fragment.

At each site only the call changes. The labels, the null check and the else branches stay the same. In the like branch, isUpdate = true is still set after the prompt, so onResume reloads the list once the user comes back from login. I still need to check that this file imports DialogUtils. A test should check that a guest tapping each action sees the prompt with the right label, and that a guest tapping like still leads to a reload on resume.